RateUsDialog passes raw numeric literals for its dialog theme and its layout. Anyone reading the code cannot tell which resources are meant, and the values go stale the moment resource IDs are renumbered. The code should point to its theme and layout by name.

Right now the RateUsDialog constructor hands the Dialog superclass the literal 2132083031 as its theme. The view setup inflates RateUsDialogBinding through androidx.databinding.b_2.a with the literal 2131558568. These numbers only hold for one particular build of the resource table. If a resource is added or removed and the IDs shift, the dialog could silently pick up the wrong style or layout, and nothing fails at compile time. I'll replace them with R.style.RateUsDialogTheme and R.layout.new_rate_us_dialouge, which means importing the app's R class. Named references are checked by the compiler and follow renumbering on their own.

The same cleanup is probably running through other classes that navigate by raw IDs, such as R.id.templateFragment and R.id.navigationHome, so I'm keeping the same import style. Runtime behaviour should not change as long as those names resolve to the resources the literals pointed to. I still need to confirm that mapping, including the odd spelling of the layout name. A test should open the dialog and check that it applies the expected theme and inflates the rate-us layout into the binding root.